The video picker's thumbnail holder still depends on the old DuRecorderApplication class to get the application context it needs for the screen width. Other screens now get their context from the app's current Application class. This holder needs to follow them so the picker builds and sizes thumbnails consistently.

Right now VideoViewHolder imports com.fenvinia.receditor.screen.recorder.DuRecorderApplication. In resizeThumb it calls DuRecorderApplication.a() to get a context for AppUtils.getScreenWidth. That width is then combined with dimension lookups on the passed-in context to size the thumbnail. Elsewhere, ToolsFragment, HeadsUpWindowFactory and RecordNotificationController are moving their application-context access to com.fenvinia.receditor.screenrecorder.application.MyApplication.getAppContext(). If this holder keeps the old reference, it is left pointing at a class the rest of the code no longer relies on.

The simplest fix is to swap the import and call MyApplication.getAppContext(). I could use the context already passed to resizeThumb, which the method uses for its dimension lookups, and that would remove the global dependency. But I'd rather match how the other files obtain screen width, so behaviour stays uniform. The thumbnail math itself stays as it is. I should still search for any remaining DuRecorderApplication references. A test should check that resizeThumb gets a non-null screen width.